Taking a profile photo with the camera from the profile-photo dialog is broken. The listener stores the capture path in a field the profile screen no longer uses, so the photo may never be picked up afterwards. Camera captures should reach the profile again.

Right now, when the user picks the camera option, ProfilePhotoDialogListener builds a timestamped file name under the public Pictures directory. It stores the full path on the profile fragment as photoPath, passes a file Uri for it as the "output" extra, and starts the camera with profile.cameraRequestCode. The comment says the path is kept on the fragment so the result handler knows which file was written. The fragment's field is now named imagePath, so the listener has to write to imagePath and build the Uri from it. Otherwise the handler reads a path that was never set.

I keep everything else as it is: the file naming, the directory, the request code and the exception handling. I will still check whether any other caller refers to photoPath. A test should trigger the camera branch and check two things. First, profile.imagePath ends in a "profile_" file under the Pictures directory. Second, the intent's "output" extra matches that path.